The promocode screen's behaviour around a promotion is not fully covered, and probably not fully working. Tapping the "more information" control should open the promotion's page at the server, and that page must actually show the promotion's title. The invited-friends list should show each friend's profile name, not just the right number of rows. Users need to reach promotion details and see who they invited.

The current promocode test in MenuScreensTest creates a friend and a user, activates the user's code for the friend, opens the screen and checks that the code text appears. It then opens the invited friends list, waits for an adapter item count of 1 and checks that no_invited_friends is gone. That proves a row exists but not what it shows, and nothing checks the promocode_more_information control at all. I want the screen to launch a view intent for the promotion's link, and I want each friend row to display the friend's name. Whatever wiring that needs in the activity and adapter still needs a look.

For the test, I first set the friend's name to "Boris" through /profile/name, before activation. After the code appears I click promocode_more_information, take the data string of the next started activity, fetch that URL, and check that the body contains the title of the first entry from /promo/actions. Fetching the real page tests more than matching a URL pattern would. The item count alone can be reached before the row view is laid out, so I also wait for the RecyclerView to have one child. Then I read the first TextView of that child LinearLayout and expect "Boris". This assumes the row layout puts the name first, which I should confirm against the item layout.